When choosing apps for a new folder, launcher entries are wrongly left out of the list. A saved package and a saved class are each matched separately, so one app's package combined with another app's class counts as already chosen. An entry should be hidden only when that exact package and class pair is already saved, so users can still add it.

Right now, while going through savedApps, I put every non-empty packageName into packageNames and, for those same entries, every non-empty className into classNames as two independent keys. Later, for each launcher entry that has a class name, I hide it when both maps contain its package and its class, whichever saved apps they came from. With saved (p1,c1) and (p2,c2), a launcher entry (p1,c2) passes both checks and disappears, even though nobody picked it. The cause is that the package/class relationship is lost when the two are stored apart.

The fix I want keys classNames by a combined "package/class" string and checks that single key. I prefer that to adding another map or doing a nested search, because the existing map and lookup stay as they are. Entries without a class name still go through packageNames alone, and that path stays unchanged. Any other place that reads classNames probably needs a look for the new key format. A test should save (p1,c1) and (p2,c2), then check that (p1,c2) stays in the list and that (p1,c1) stays hidden.